Search history naming is misleading: the history view model exposes its list as "allWorksList", and the database hands out the history DAO through "worksDao()". Nothing here is about "works". The names should say "history", so readers of the dictionary screen and its tests aren't confused.

Today HistoryViewModel holds a MutableLiveData called allWorksList. getAllList fills it on a single-thread executor, posting a ListUiState that carries either the user's searches or an error message. AppDatabase exposes the HistoryDao through worksDao(). Both names look like leftovers from an older feature. They make it read as though the dictionary screen loads "works" when it actually loads search history. The behaviour is fine; only the names are wrong, so a straight rename is enough. I'm not adding an alias or deprecated accessor, because every caller is inside the app and can be updated together.

I'll rename the field to historyList, and update the Javadoc of getAllList to match. I'll rename worksDao() to historyDao(). Then I need to fix every reference. DictionaryFragment builds the HistoryRepository from the DAO and observes the list. J17DictionaryFragmentTest waits on the list and reads rows through the DAO. Since AppDatabase is a Room abstract class, Room should regenerate the implementation under the new method name. I should still search for any other worksDao or allWorksList users. The existing fragment test should keep passing unchanged in substance, still finding two rows stored under user id "0".